After a face swap, the result screen does not show what the server sent back. The generated image is overwritten by the chosen template before the result screen opens, so the user sees the template rather than their swapped face. The existing test only checks that some result bitmap exists, so it never notices. The result screen should show the server's answer as the result, with the template beside it. Each swap, including a second swap with a different photo in the same session, should show its own answer and not a stale one.

Today, when MultiModeTask finishes with a non-null bitmap, it assigns that bitmap to ImageResultActivity.resultBitmap and sets beforeBitmap from activity.bitmaps at selectedPos, then starts the result screen with the FACE_SWAP module extras. By the comment there, the result screen gets its bitmaps through static fields, not through the intent. The bitmap in hand at that point is the template. The server's answer is probably placed into resultBitmap earlier in the task, though I still need to confirm where. If so, this assignment replaces the real answer with the template. That is why users see the template where their swapped face should be.

The fix is to stop writing the template into resultBitmap and put it in currentBitmap instead, which is the slot shown beside the result. I could rework the hand-off to send bitmaps through the intent, but the screen is built around static fields. Changing only which field the template goes to is the smallest fix. beforeBitmap stays as it is. I still need to check that ImageResultActivity reads resultBitmap into resultPreview and currentBitmap into currentPreview, and that nothing between the server response and this point clears resultBitmap.

Static fields carry an obvious risk: a second swap could show the first swap's answer if resultBitmap is not refreshed per request. So the test has to run two swaps in a row with clearly different face colours. Both saved-face files need distinct names so the second does not just reuse the first image. retryCount has to go to 2 so the second swap is not blocked by the daily allowance. I am turning the current test body into a helper that takes a colour, and calling it twice.

The test should pin down what the user actually sees, not just that a field is non-null. It builds ImageResultActivity from the captured intent and idles the main looper. It then reads the bitmap behind resultPreview. That bitmap should be 40 pixels wide, the uploaded face's size, because the test server echoes the upload back. Its centre pixel should be close to the face colour. The upload goes as JPEG, so the comparison allows a small sum of red and blue differences, under 8, rather than exact equality. currentPreview should hold the 96-pixel-wide template, so both slots are checked and neither can quietly fall back to the other.